The survey preferences screen does not build. It references a settings fragment that no longer exists, it uses `R` without importing it, and it calls action bar and fragment transaction methods that do not exist. It should compile, show the map settings fragment, and offer a working up button.

Right now `SurveyPreferencesActivity` imports `settings.SurveySettingsFragment`, uses `R.string.title_preferences` without importing the app's `R` class, and calls `ab.getActivity(true)`. That is not a real `ActionBar` method. It also chains `o().r(...).i()` on the support fragment manager, which are not real method names either. The intent is still clear: turn on the home-as-up indicator, set the title, and put the settings fragment into `android.R.id.content` under the tag "TAG_SURVEY". So I'll use `setDisplayHomeAsUpEnabled(true)` and the standard `beginTransaction().replace(...).commit()` chain.

The fragment to host is probably `app.settings.MapSettingsFragment`. I'm adding the `de.garverex.android.map.R` import to it as well, so it should resolve the same resources. The replace still runs on every create, as the comment says, and keeping `replace` rather than `add` avoids stacking duplicate fragments after recreation. A test should check that the activity starts, shows the title, and finds the fragment by "TAG_SURVEY".